The data-binding classes for the shave-result fragment and the guided-shave graph footer have opaque numbered names (ShaveResultBinding2 through ShaveResultBinding5). Nothing in those names tells you which layout each one binds, or which class is the abstract base and which is the implementation. Rename them so each name matches its layout and role. The mapper, the fragment and the parent binding should keep working exactly as they do now.

Today DataBinderMapperImpl handles the tag "layout/meldania_rtg_fragment_shave_result_0" in case 9 by constructing ShaveResultBinding3. It handles "layout/meldania_rtg_guided_shave_graph_footer_0" in case 13 by constructing ShaveResultBinding5. Those are the concrete subclasses of ShaveResultBinding2 and ShaveResultBinding4. The numbering hides the pairing, so a reader has to open each class to learn which layout it serves. I'll name the abstract bases after their layouts, MeldaniaRtgFragmentShaveResultBinding and MeldaniaRtgGuidedShaveGraphFooterBinding, and add an Impl suffix to the concrete classes. That follows the usual layout-name-plus-Binding convention.

This is a pure rename. The constructor bodies, the tag checks and the exception messages stay as they are. The other references must move along with it. The parent implementation's mboundView8 field and its cast of bindings[8] become the footer base type. RtgShaveResultFragment imports and declares its lateinit binding with the new base type. In this file only the two imports and the two constructor calls change. Other call sites or reflection-style references to the old names probably still need a look. Nothing behavioural needs testing. A quick check that inflating each layout through the mapper returns the renamed Impl class, and that the fragment still binds, is enough.